The code that fills a property form's picture list from an existing property is confusing. It copies the list into a local variable, appends to it, then assigns the same list back to itself. Simplify it to plain appends so readers don't suspect a copy or replacement. Behaviour must stay the same.

Right now the mapping from a property to a CreatePropertyForm takes form.propertyPictures into a local List<ZamaFile> called files. When property.propertyPictures is non-null, it adds ZamaFile.fromPropertyImage for each PropertyImage to files. Afterwards it assigns files back to form.propertyPictures. Because files is the same object, that last assignment does nothing. The comment even has to explain that the reassignment stores the same list, which signals the code reads worse than it behaves.

I'll append directly to form.propertyPictures inside the existing null guard, drop the local and the self-assignment, and shorten the comment. This still relies on the list created by getEmptyForm being non-null and mutable, as before. I'd keep a test asserting that a property with images yields matching pictures in the form, and that a null picture list leaves the form's list empty.